Tapping share in the local music player first fires a direct share to Alipay, before the user gets to pick a platform. Then the share board opens for WeChat, WeChat Moments, QQ and QZone. Sharing should only open the board, so users aren't pushed into Alipay unasked.

Right now goToShare builds two ShareAction objects back to back. The first one uses setPlatform with the share_media field, which is hard-coded to SHARE_MEDIA.ALIPAY. It attaches umShareListener and calls share() at once, with no content set. The second one sets the text "趣唱" and a display list of WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and it probably opens the board. So every tap launches an Alipay share that nobody chose, and the UM callbacks may fire for it too.

The fix is to delete the first ShareAction and the share_media field, which nothing else should need. I could instead switch share_media to a platform the user picked, but the board already does the choosing, so a direct share adds nothing. I still need to check that share_media has no other uses in the file. A manual test should confirm that tapping share opens only the board and never switches to Alipay.